The comments feature's dependency module still has most of its wiring disabled. Mappers, use cases, view models and many reducers are left as placeholder comments that wait for the comments part to be built. That part now exists, but nothing registers these classes, so opening article or instrument comments, the norri-lor screens, or comment details cannot resolve its dependencies. Please turn the comments wiring back on for every class that is now available. Leave alone the entries that still wait on unfinished parts, so the comment screens can be built from the container again.

This Koin module is split into small private registration functions: registerGateways for the comment mappers, registerRepositories for the use cases, registerViewModels, registerMappers and registerSources for shared and overview reducers, and registerStores, registerDaos, registerUseCasesA and registerUseCasesB for the per-screen reducer sets. Right now most of their bodies are comments of the form "set aside until part comments is built", and the matching imports are commented out the same way. Only a handful of reducers, plus VotesMapper, are live. The norri-lor, article overview and comment details screens therefore have nothing to resolve their mappers, use cases or view models from.

The comments classes now exist, so the fix is to restore, one entry at a time, the definitions and imports tagged with the comments part whose classes are available. That covers CommentsMapper, CommentModelMapper and RepliesMapper. It covers the ten use cases from LoadNorriLorUseCase to LoadCommentDetailsUseCase and the four view models. It also covers the reducers UpdateCommentVoteReducer, DismissReducer, ReportSpamReducer, BlockUserReducer, NavigateReducer, OverviewUpdateCommentVoteReducer, LoadNorriLorPageReducer, ActionEffectReducer, LoadInstrumentPreviousRepliesReducer, NorriLorRefreshDataReducer, LoadNorriLorOverviewReducer, InstrumentOverviewBlockUserReducer, LoadArticleCommentsOverviewReducer, ArticleOverviewBlockUserReducer, LoadCommentDetailsReducer, SetReplyTargetReducer, CommentDetailsBlockUserReducer and CommentDetailsRefreshDataReducer. I also restore the SessionProvider import that waited on the analytics part. Several sibling modules restore that same import, so the analytics class is available. Its use is probably further down this file.

I keep the registration style exactly as the comments describe it. Use cases and reducers stay factoryOf, so each consumer and each store gets a fresh instance and no field state is shared. View models stay viewModelOf, tied to their owner. Switching anything to a single would quietly share reducer or use-case state between screens, which the comments explicitly rule out. I also do not restore the entries tagged "?", since those parts are not built. The comments-tagged entries I leave alone are AnalyticsReducer, PostCommentReducer, ShareCommentReducer, SaveCommentReducer, AnalyticsEventReducer, ToggleAnalyticsReducer, ToggleVisibilityReducer, LoadNorriLorReducer, CommentDetailsNavigationReducer, OpenCommentRepliesReducer, DetailsPostCommentReducer, OverviewShareCommentReducer, OverviewSaveCommentReducer, the store imports, CommentsAnalytics and CommentNavigator. Their classes or their dependencies still need a look before they can be turned on.

The main edge case is lazy resolution. The module comments point out that a reducer missing from the container fails only when the store that lists it is created. The per-store reducer lists are described as holding 25, 21, 20 and 22 entries, and some of those entries are still set aside. So the view models may register cleanly and still fail at first use if a store or one of its reducers is absent. The store definitions and their list contents need checking against what is now registered.

Other modules change alongside this one in the same spirit: the sentiment, alerts and search modules re-enable their own set-aside definitions, and the chart module restores its SessionProvider import. Each constructor parameter of a restored class, such as the use cases' repositories and the mappers, must be resolvable in the container. factoryOf fills every parameter from the graph.

A test should run a Koin module verification over the assembled graph and pin down that every now-live definition resolves, the four comment view models in particular. It should also pin down that requesting each of them twice yields distinct use-case and reducer instances, so the factory scoping stays as documented.